Requests fail when a caller passes a parameter map that contains null values. For example, a token is null when nobody is logged in, and some ids may be missing. Volley rejects null keys or values when it encodes the body. Such parameters should simply be left out, so the request still goes through.

Right now `send` uses the caller's map directly as the form whenever it is non-null. Any null key or value in it then reaches Volley, which does not accept nulls when encoding parameters. Callers build maps freely. `getToken()` returns null when there is no login bean, and the many screens that put it into a map would each need their own null checks. Fixing this once in `send` is better than guarding every call site.

I'll copy the entries into a fresh `HashMap` and skip any entry whose key or value is null. Copying also means I never change the caller's map. The filtered form is what the GET query building and the POST body should use further down. A test should check that null-valued entries are dropped while the others pass through, that a null params map gives an empty form, and that the caller's map is left unmodified.